The test provider gets appended to the end of the provider list, but in production AMBProvider.registerInSystem puts AMB at position 1. Because of this, the tests never exercise JDK providers (SunEC, SUN's PKCS12, SunRsaSign) whose internals ask the first provider for EC, PBES2 and RSASSA-PSS parameters. Tests should run with AMB first, as real users get it, so these paths are covered.

Right now TestProvider.install adds the provider with Security.addProvider only when "AMB" is not yet registered, so it ends up last. Every JDK lookup that has no provider argument resolves to a JDK provider first when one offers the algorithm. As a result, the tests never hit the cases where the JDK's own code asks the first provider for AlgorithmParameters and then gets AMB's classes back. I'll switch install to insert the provider at position 1, which matches registerInSystem, and keep the "install once" guard. Reordering inside each test isn't enough because the provider state is JVM-wide. One install point gives all tests, including ECDHTest and CMSTest, the same ordering.

Putting AMB first brings up gaps elsewhere. AMB's parameter classes need to accept ECKeySizeParameterSpec and return ECGenParameterSpec. PBES2 parameters need to return a PBEParameterSpec and a JDK-style name in toString. The PSS spec needs to expose its MGF parameters. The AES-256-CBC OID also needs an AlgorithmParameters alias, and the PKCS12 store's PBES2 path probably reaches that alias. A test should check that AMB is at index 0 and then run SunEC signing, loading a keytool-made PKCS12, and RSASSA-PSS key factory round-trips.